In the image viewer dialog, the public method that returns the currently shown image as the result is named unregisterKeyboardListener, which says nothing about what it does. That misleads anyone who calls or maintains it. It should carry a name that describes returning the selected image.

Right now ImageShowDialog.unregisterKeyboardListener looks up pagerAdapter.getItem(currentPosition), builds an Intent for the result, and closes the screen. Per its doc comment, an empty list makes the lookup throw, and that is caught and simply closes. Nothing in it touches a keyboard listener. The name is unclear and matches the pattern in the sibling dialogs: ImageSelectDialog and ImageFolderSelectDialog use the same name for building display options, FileSelectDialog uses it for returning a selection, and VideoSelectDialog has the unrelated names captureScreenBitmap and applyOutlineProvider. I'm renaming it to returnSelectedImage and leaving the body alone, because the behaviour is fine and only the name lies.

The method is public, so every caller outside this class has to switch to the new name. I still need to search the project for those. The setPrimaryItem comment mentions the method by name and should be updated too. Since the behaviour doesn't change, a test only needs to confirm that the result still reflects the item at currentPosition and that an empty adapter still closes the screen.